The lite book-list model can't be set up the way the other home-screen book models are. Its click, audio and visibility callbacks use types that differ from the standard two- and four-argument function types the grid, full list and right-item models use. The audio callback in particular needs a separate adapter type. The model also offers no chainable way to set the book, recommend entry, sensor data, position or callbacks. I want the lite model to take the same callback types and to be configured fluently from controllers, so home sections can switch between book models without glue code.

Right now the lite model stores visibleChangeListener and fullVisibleChangeListener as n_2, listener as p_2, and audioListener as HomeFourArgAdapter. Binding copies book, sensorData and recommend onto the item and passes listener and audioListener to setListener and setAudioListener. The diff-aware bind does the same, but it only re-sets a listener when its nullness changes relative to the previous model. The visibility-state handler, in cases 3 to 6, invokes the full-visible or visible listener with Boolean.TRUE or Boolean.FALSE plus item.getSensorData(). Nothing in the class gives a controller a chained way to fill these fields in, and the class comment still calls the audio listener a HomeFourArgAdapter.

The need comes from the rest of the book models moving to Function2 and Function4. BookGridItemModel and BookListItemModel now expose typed fluent setters for these callbacks. The right-item model has dropped HomeFourArgAdapter for a plain Function4. The lite model is the odd one out. A controller that builds a Function4 for the action click can hand it to the other models but not to this one. I'll retype the four fields and the matching locals in bind and diff-bind to Function2 and Function4, drop the n_2, p_2 and HomeFourArgAdapter imports, and update the class comment. I still need to check that BookListLiteItem's setListener and setAudioListener, and its visibility listener fields, accept these types. If they don't, the item class has to change with this one.

For configuration I'll add chained setters: book, recommend, sensorData, realPos, listener, actionClickListener, visibleChangeListener and fullVisibleChangeListener. Each calls onMutation before assigning and returns this. Book, recommend and sensorData also set assignedFlags bits 1, 2 and 3, which the model presumably checks as required fields before it can be added. realPos and the callbacks are optional and leave the flags alone. realPos assigns the existing realPos field, which I should confirm is declared on this class. The action-click name matches what the grid and full list models use, so call sites read the same across models. It writes into audioListener, which keeps bind and diff-bind unchanged. I'm choosing plain assigning setters over the alias-onto-set* pattern in BookListItemModel, because this class probably has no set* methods for these fields to delegate to. Typing the parameters as Function4<Book, StoreRecommend, String, ItemSensorData, Unit> and Function2<Boolean, ItemSensorData, Unit> matches the grid model's signatures. The fields stay raw, so assignment still compiles.

There are a few edge cases. Passing null to any callback setter must stay legal, because the fields default to null and bind passes them through as-is. The diff-bind rule means swapping one non-null listener for another does not re-set it on the item. That behaviour is unchanged, and I'm leaving it alone. The Function4 third argument here is String, while BookListItemModel uses Object. Controllers sharing one lambda across the two may need a look.

Other places that build the lite model, and anything that constructed a HomeFourArgAdapter to feed it, need updating to pass a Function4 directly. Once nothing references HomeFourArgAdapter, it can probably go away.

A test should check several things. Calling book, recommend and sensorData marks the model's required fields, so it validates and can be added. Omitting any of the three still fails. Each setter throws once the model is frozen, through onMutation. A Function4 given to actionClickListener reaches setAudioListener on bind, and one given to listener reaches setListener. The visibility handler invokes the two Function2 callbacks with TRUE and FALSE in the same cases as before.